The four ranking tabs (eagle, swan, swallow, peng) each build a 10dp spacer header for their list, and each passes the result of Utils.dp2px through an explicit (int) cast before calling setHeight. That cast looks redundant. Related classes, such as the team list fragment and the active-stat adapter, carry the same kind of needless casts. Together they add noise, produce IDE/lint warnings and make readers wonder whether a conversion really happens. These call sites should read cleanly, with no unneeded casts, while the header height and everything else on screen stay exactly as they are.

Each of the four tab branches in TeamTopLevelActivity checks whether its list's adapter is null. If it is, the branch creates a TextView, gives it the main_activity_bg background color, sets its height to Utils.dp2px(this, 10) with an (int) cast, adds it as a header view, and then runs the matching init method. The cast is only redundant if dp2px already returns an int. If it returned a float, removing the cast would break the build, so I need to confirm the signature of Utils.dp2px before relying on it. The parallel cleanups elsewhere, dropping the Team cast on getData().get(position) and the TextView casts on the holder fields, suggest a general pass over redundant casts, probably prompted by IDE inspection warnings.

The simplest fix is to delete the cast at all four call sites and leave everything else alone. I could also pull the repeated header construction into a shared helper, since the four blocks are nearly identical. That would be a larger refactor than this cleanup calls for and would mix a behavior-neutral tidy-up with a structural change, so I keep it out of scope. Changing dp2px's return type is not needed either, because other callers may rely on it.

Edge cases: if dp2px rounds internally, the pixel value is unchanged. Without a cast there is no truncation left to differ, so the header height stays identical. Other callers in the project may still cast dp2px, and those probably deserve the same cleanup, but that needs a look. For testing, the code compiling is the main check. A simple UI check should also confirm that each tab's header still renders at 10dp on a couple of screen densities.